The nationality screen of the life insurance flow validates and saves NRI and nationality details wrongly. When "Indian" is picked for the life assured or the proposer, no resident status is recorded. The NRI section accepts incomplete input: leaving the travel-details, intended-stay or nationality-status choices unanswered does not stop the user. The second and third PAN countries are not read from their fields, and the birth country is not captured even when birth place and country are filled in. All of these should be validated and saved so submitted applications are complete and consistent.

Several small faults sit in this fragment. In the nationality radio-group listeners, choosing R.id.indian sets LA_natonality to "Indian" and choosing R.id.prop_indian sets prop_natonality to "Indian", but LA_resdntSts and prop_resdntSts are left alone. They probably stay empty or keep an earlier value, so a plain Indian applicant has no resident status. I will set both to "Resident Indian" in those branches, since an Indian national here defaults to that status.

The NRI checks for the proposer and the life assured are wrong because of Java operator precedence. The conditions are written as a chain of isEmpty checks joined by ||, with the last isEmpty joined by && to the three status checks (prop_travelDetails_sts, prop_intendedStay_sts, prop_natnlty_sts for the proposer, and the LA_ equivalents). Because && binds tighter than ||, the status checks only matter when the account number is empty. Also, because they test equals("1") and not its negation, the error fires when the statuses are answered, not when they are missing. The intent is that any empty field or any status not equal to "1" flags an error. Adding parentheses around the tail would still keep the inverted logic. The straightforward fix is to make every clause an || and negate each equals("1") check. These status strings need to be non-null at that point for equals to be safe. That holds if they are initialised with a default, which I still need to check in the field declarations. Otherwise the existing code would already throw in the same spot when the other fields are filled and the account number is empty.

In the PAN block only country1 is read from edt_pan1_country. country2 and country3 are never refreshed from sp_country2 and sp_country3 before validation and saving, so stale or empty values get through. I will read them at the same point country1 is read, so later checks and the save use what the user entered.

In the birth-place section, when both birthPlace and country_actv hold text, birthLayoutOK becomes "1" but birthCountry is never assigned. I will set birthCountry from country_actv in that branch. The other branch, where the born layout is gone, presumably handles birthCountry on its own. I should confirm it does not expect something different.

Testing should cover several cases. Selecting Indian for either party should yield "Resident Indian" as the resident status. With the NRI layout visible and all text fields filled but any one status not "1", validation should fail; with everything filled and all statuses "1", it should pass. Values typed into the second and third PAN countries and the birth country should end up in the saved data.